The grid layout manager's measuring code compares against raw integers. It uses 0 for the measure-spec mode and for the orientation, and 1073741824 for an exact size. Comments are the only thing that say what those numbers mean. Similar bare numbers appear in other screens' guide offsets and text-size calls. Readers and maintainers should be able to see the intent straight from the code, with no change in behaviour.

In onMeasure, FullyGridLayoutManager measures each item with measure specs built from mode 0. It checks getOrientation() against 0 to decide horizontal layout and compares widthMode and heightMode against 1073741824 to decide when the exact parent size replaces the computed one. Each of these has a comment explaining the number, which tells me the numbers alone aren't readable. Those values match View.MeasureSpec.UNSPECIFIED, RecyclerView.HORIZONTAL and View.MeasureSpec.EXACTLY. I'll switch to the named constants and keep the comments only for what they add beyond naming the value: the natural-size measuring, the one-item-per-span-group summing with the 3-span/7-item example, and exact specs overriding the computed size. Another route would be a local constant, but the framework already names these, so I use those names directly.

The same cleanup applies elsewhere. Beginner-guide offsets pass 1073741824 or 0x40 shl 24, which become View.MeasureSpec.EXACTLY. The text-size and applyDimension calls pass units 2 and 1, which become TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Each file may need its import checked. Behaviour should be identical, so a test would measure a grid in both orientations with UNSPECIFIED and EXACTLY parent specs and confirm the same dimensions as before.